Saving a properties file through PropertiesUtil leaves the output stream open, so the file handle leaks after every save. When the write fails, the error is only printed to the console and the caller carries on as if the save worked. Saving should release the file once it finishes, and a failed save should be reported to the caller instead of being swallowed.

Today PropertiesUtil.save() opens a FileOutputStream on fileName, calls properties.store with the "Write by ACWS" comment, and never closes the stream. The handle stays open until garbage collection gets to it. On some platforms that also blocks deleting or rewriting the file. The catch block only calls printStackTrace, so an IOException never reaches the caller. I'll move the stream into a try-with-resources so it is closed on both the normal and the exceptional path. That is simpler and harder to get wrong than adding a finally block with its own null check and nested close. I'll also rethrow the IOException wrapped in a RuntimeException whose message includes the filename, so save() keeps its current unchecked signature. Callers that relied on silent failure will now see an exception, and that probably needs a look.

The test in ConfigUtilsTest should save to a unique file under target. It then walks /proc/self/fd and asserts that no descriptor symlink resolves to that path. It ignores NoSuchFileException, since descriptors can close while the listing is walked. This check is Linux-specific. Finally it reloads the file with a fresh PropertiesUtil and checks that pageSize reads back as "30", which proves the content was actually written.